The persistence code for entities like EventHandler has redundant casts, such as (String[]) on the result of toArray(new String[n]), where the expression already has that type. They clutter the generated-style loaders and set off "unnecessary cast" compiler warnings across the model. I want these warnings gone without changing what any query loads.

In EventHandler's lazy loaders, the ones building the PduActivationRoutingGroup, SdServerConfig and ProvidedServiceInstance queries, the attribute list is turned into an array with toArray(new String[list.size()]) and then cast to String[]. The typed toArray overload already returns T[], so on a list of String it gives String[]. The cast does nothing at runtime and the compiler flags it as unnecessary. The fix is to drop the cast and leave the expression passed to createSelectRow or createSelectIdsFromJoin as it is. I am not switching to a zero-length array or a stream, because that would change the code rather than just clean it up.

The same pattern appears in many other entity classes. There are casts on DB_DISCRIMINATOR_VALUE, on getters added to result lists, on Arrays.asList, and on executeQuery results. Those need the same cleanup where the cast is truly a no-op. Any cast that narrows or turns a raw type into a generic one must stay. Behaviour should be identical, so existing load tests should pass unchanged. A compile with unnecessary-cast warnings enabled should show none in these spots.